The app uses two different pop-up pickers for the same kind of choice. Photo source, image saving and similar menus use one, and the company switcher on the staff details screen uses another. Users get inconsistent behaviour and look. Every option picker, including the company switcher, should present its choices the same way so the app feels uniform.

On the staff details screen, the company-switch action calls ItemSelectorListView.show with a title and account.companyList. It passes an Action3 callback typed on that view. The callback ignores a negative order. For a non-negative one it asks for confirmation with DialogUtil.alert before switching. Elsewhere (ImageSelector, ImageViewer, AddGoodsActivity, the photo pickers in several activities) the older ItemSelectorView is being moved to ItemBTSelectorView. That leaves this screen as the odd one out unless I switch it as well.

The simplest route is to reuse the same static show method with the same arguments. I only change the import, the class whose show is called, and the type in the Action3 and in run. The guards stay put: the non-empty companyList check and the order >= 0 check are still there. I still need to confirm that ItemBTSelectorView.show accepts a list of CompanyModel and displays it sensibly, since the other callers pass strings. A test should check that choosing a company still brings up the confirmation, and that cancelling the picker does nothing.